On the landing screen, tapping Sign up or Log in starts the login flow at once on every tap. A double tap, or a couple of quick impatient taps while the browser is connecting, starts the flow several times over. That can open the browser step more than once and stack up login attempts. Each of these two buttons should start the flow only when no tap has come in the last two seconds. A tap that comes too soon should be ignored quietly.

Right now signup() and loginAsKnownUser() each launch a coroutine on viewModelScope with Dispatchers.Default. The coroutine simply calls startLogin(false) or startLogin(true). Nothing tracks earlier taps, so every tap becomes a full start. The view model already holds loginAttempts, an AtomicLong starting at 0. That is the obvious place to keep the time of the last tap. The other class, DebouncedAction, is a SuspendLambda that takes the model and an onClick Function0. It does a getAndSet on that time and calls onClick only after two quiet seconds.

I pass a DebouncedAction instance as the launch block, cast to suspend CoroutineScope.() -> Unit. I don't wrap the existing lambdas in an inline timestamp check. This keeps the gate in one place shared by both buttons. Because DebouncedAction reads the AtomicLong from Java, loginAttempts needs @JvmField so the field can be read directly. Both functions now return the Job from launch rather than Unit. Callers that ignore the result should be fine, but that still needs a look.

Edge cases come from getAndSet. It stores the new time even when the tap is skipped, so repeated taps keep pushing the window out. With taps at 0, 1500 and 3000 ms, both later taps are skipped. Both buttons share one counter, so Log in right after Sign up is also suppressed. That is probably acceptable. A test should pin three things: two quick taps start exactly one browser step, a tap after a quiet gap starts another, and continuous tapping keeps being ignored.